The search result stack fragment subscribes to search result updates once per fragment creation, but unsubscribes whenever its view is torn down. After the view is recreated (for example, when returning from the back stack), the fragment stops getting result updates. Each view it creates should get them.

Right now onCreate registers the fragment with SearchResultService.addListener(this), and per the comment I'm about to write, removal happens in onDestroyView (I should confirm that call). onCreate runs once per fragment instance, but the view can be destroyed and rebuilt several times. After the first onDestroyView the fragment is no longer registered, and nothing adds it back when the next view is built, so updates to the search results stop reaching the card stack. A listener registered in onCreate could also fire before any view or adapter exists.

I'll move the registration into the view-creation path, after adapter.notes is pointed at the fragment's notes list and adapter.refresh() has run. That way the add and remove calls pair up on the view lifecycle, and callbacks only arrive once the adapter is ready. I'd rather not move the removal into onDestroy, because that would leave callbacks hitting a dead view while the fragment sits on the back stack. A test should destroy and recreate the view, then check that the fragment is registered exactly once and still receives updates.